The QR code writer in app.qrcode doesn't build against the ZXing library the app now uses. It imports from packages such as barcode, qrdecoder and qrencoder, not com.google.zxing. It also can't be called through Writer's plain form with no hints. It should compile against ZXing, satisfy the whole Writer interface, and produce codes the reader decodes back.

QrCodeWriter imports its types from barcode, qrdecoder, qrencoder and common. These are BarcodeFormat, EncodeHintType, Writer, WriterException, ErrorCorrectionLevel, ByteMatrix, Encoder, QRCode and BitMatrix. The matching reader and the model classes are moving to the real library packages at the same time, so this file has to point at com.google.zxing and its qrcode.decoder, qrcode.encoder and common subpackages. The only class method I touch is the new overload. Writer also declares encode(contents, format, width, height) without hints, and the class only offers the five-argument version. I add the four-argument form and have it pass null hints to the five-argument one. That keeps a single place for format checks, sizing and hint handling, rather than copying that logic.

A round-trip test should fix the behaviour. It encodes with the "M" error-correction hint at 200×160 and expects exactly that size back. It then decodes through both the detector path and the PURE_BARCODE path. It checks the text and the "M" level, and that the pure path returns no result points. It also calls the four-argument form with AZTEC and expects IllegalArgumentException, which holds only if the five-argument method rejects non-QR formats. I probably need to confirm that.